The queued list adapter keeps an adapter-wide "call in progress" field, isCall. It is written while rows are being bound and read only by the 叫号 handler, and that handler recomputes it from the whole list before reading it. This leftover state is misleading, because it looks per-row but isn't. Clear it out without changing when the not_call toast appears.

Right now, in QueuedListAdapter, the bind path assigns isCall = queuedStatus == 2 whenever a row's queuedStatus is between 1 and 3. So the field ends up holding whatever the last such row to be bound happened to say. The only reader is the 叫号 branch of the confirm click, and that branch overwrites isCall with hasRowInService() right before testing it. The value written during binding never affects anything, and the field is never read elsewhere. It only makes readers believe the toast depends on the most recently bound row. An alternative would be to keep the field and make it accurate by updating it whenever the list data changes. That adds state that has to stay in sync, for no benefit, when the click can just ask hasRowInService() directly. So I delete the field and the write in onBind, and test hasRowInService() inline. I keep a one-line comment saying that any row in status 2 blocks the call dialog.

This mirrors the settlingFlag cleanup in QueuedBookAdapter3 and the unused position field in BannerPagerAdapter. A test should pin down the existing behaviour. Tapping 叫号 shows the not_call toast when any row in the list is in status 2, wherever that row sits. When no row is in status 2, the call dialog opens, regardless of bind order or scrolling.